When an existing item is opened for editing, the Categories, Tags and States choosers do not open with the item's current values checked. Saving an edited item also links its kept categories, tags and states a second time, so link rows pile up with every save. Editing should show exactly what the item already has, and saving should keep each link once. The add-then-edit item test should cover categories, tags and states this way so the behaviour stays fixed. It needs tags and states turned on and a few of them to choose from.

The add-then-edit test in AddEditItemTest creates a "Drill" item with the "Tools" category, a count and a location. It then reopens the item, changes the S/N and checks that the new value was saved. Nothing in it touches tags or states. It never looks at what the choosers show when editing, or at how many ItemCategory rows exist afterwards. Both bugs pass it unnoticed.

The two faults have separate causes. In MyControlEditGeneralSelect, the dialog is given the stored selectedValues as its starting selection. When editing, those are probably different object instances from the options list, so nothing matches and no row is checked. I am passing the options whose getValue matches a selected value instead. In AddEditItemActivity, dBSaveItemCategories, dBSaveItemTags and dBSaveItemStates delete the links that are no longer wanted. Then they insert a link for every given entry, including ones whose link survived. I am recording the entries found during the delete pass and skipping them when inserting. Rebuilding all links from scratch would also avoid duplicates, but it would churn rows that already carry server ids. Skipping the kept ones changes less.

For the test, I first need the Tags and States fields on the form. In the setup I turn on AccountSettingKeyEnum.FEATURE_TAGS and FEATURE_STATES, insert the tags "Fragile" and "Heavy", and insert the state "New". That takes imports for State, Tag, AccountSetting, AccountSettingKeyEnum, ItemState and ItemTag. When adding the item I choose both tags, one call each, and the one state. This expects a second pick to add to the earlier selection rather than replace it, which the edit assertions will confirm.

To read the chooser without changing it, I split the existing choose helper. A new chooserRows opens the field's dialog, lays out its RecyclerView and returns the rows. choose keeps its behaviour by clicking the row with the matching name. checkedInChooser collects the names of rows whose ItemCheckBox is checked, then presses CancelButton. The control's own comment says closing without a choice keeps the selection as it was. Cancelling matters because the save that follows must see the same categories, tags and states. Otherwise the link counts would test something else.

When editing, the test asserts exactly ["Tools"], ["Fragile", "Heavy"] and ["New"]. The tag order follows the dialog's row order, which is probably insertion order. If that turns out to be alphabetical, it still matches here.

After saving the edit, I count the ItemCategory, ItemTag and ItemState rows whose localItemId equals the Drill's localId. The expected counts are 1, 2 and 1. Before the fix, the kept links would probably be inserted again on save, giving more rows than that. Counting by item rather than totals keeps the Hammer's links, if any, out of the assertion. The final check that there are still two items stays.